CommonPlan wires its back button, the delayed slider-adapter attach and the plan-card taps through inline lambdas and an anonymous Runnable. Other screens, such as ExerciseDetail and DailyExerciseList, are moving these callbacks into named, standalone listener classes. CommonPlan should follow the same pattern so that every callback on this screen is a named type that can be found, reused and checked on its own. Its behaviour must not change: the adapter still attaches about 700 ms after creation, taps do nothing until then, and the back button still exits.

Right now bindBackClick sets a lambda that calls exitToPrevious. The adapter setup posts an anonymous Runnable through a Handler on Looper.myLooper(), and after SPLASH_TIME_OUT of 700 ms that Runnable calls applySliderAdapter. applySliderAdapter then passes the adapter a lambda that calls openExerciseList. All three targets are private, so a listener class outside the activity cannot reach them directly.

I don't want to make those three methods public just to serve the callbacks. Instead I'll add three public static forwarders that take the activity as their first argument: onBackIconClicked, onSliderAdapterReady and onPlanItemClicked. The external listener classes hold a reference to the activity and call these forwarders, which is the same shape as ExerciseDetail.onBackClick and the StartCardClickListener in the report package. The classes I need are a click listener, a Runnable that also captures the slider adapter, and probably an int-position listener matching whatever interface SubPlanAdapter.setListener expects. I still need to check that interface's exact type when I write the class. Each listener captures the activity and adapter just as the lambdas and the anonymous class did, so lifetime and ordering should stay as they are. The tap listener is still installed inside applySliderAdapter, so taps during the 700 ms delay still do nothing.

A Robolectric test should build CommonPlan with the Image and Name extras and idle the main looper past 700 ms. It should then assert that the adapter's item count matches the workouts from the database. Clicking a free card should start ExerciseList with p_id, p_name and isnormal set. Clicking a card at the free-count position should show the premium icon and start nothing.